The identify screens, this scan-audit fragment among them, refer to strings, drawables, layouts and view ids through a class called `AppResources` inside each module package. That is not the class the Android build generates for a module's resources, which is `R`. These sources probably do not compile against the real generated classes, or they depend on a wrapper that should not exist. Every resource reference in the fragment should resolve through the module's standard generated resource class. The same titles, icons, layout, view lookup and limit toast should appear exactly as they do today.

Right now ScanAuditFragment imports `app.project.identify.AppResources`. It uses that class for five title string ids and five icon drawable ids in its constructor, for the content layout returned by `getContentLayoutId`, for the `rv_content` lookup in `findViews`, and for the `pub_identify_reached_limit_tip` string in the toast. That toast shows when `HistoryManager.getInstance().hasCountToday(2, 15)` is true. The `AppResources` class is not the standard name for generated resources. The fix is to move each reference to `app.project.identify.R`, which is the class the resource compiler produces for that package.

I could keep `AppResources` as an alias or subclass that forwards to `R`. That would add a second source of truth that someone has to keep in sync, and it would hide the real origin of the ids. Swapping the import and the prefix is mechanical and keeps every resource name as it is. The other affected files, DailyToolFragment, CertificateResultActivity and OcrResultActivity, get the same treatment in their own packages. Each file imports the `R` that belongs to its own package: `app.module.identify`, `app.pub.identify` and `com.obmeren.app`. I still need to check that each of those packages really generates an `R` containing these names.

Nothing changes in behaviour. The comment requires `titleIds` and `iconIds` to stay parallel arrays of the same length, and both keep five entries in the same order. The limit check still runs before the permission prompt, so an exhausted count still shows only the toast. I need to confirm that every referenced name exists in `R`, including `pub_identify_4_fragment_scan_audit` and `rv_content`. A name that is missing turns into a compile error, not a runtime fault, so the build is the main guard. After the edits I also need to make sure no remaining file still imports any `AppResources`.

For verification, a build confirms that everything resolves. A simple fragment test should check that the scan-audit list shows five entries whose titles and icons match in order. It should also check that reaching the daily limit shows the reached-limit toast and not the permission dialog.